Feed updates in the corporate circle feed call a preference helper, removeStringPreference, whose name does not match the removal helper that AppSettingDefaultValue.LanguageValueEnum exposes. The removal of a stale "ProfileStatusGroup" entry needs to go through the correct helper so the code builds and stale state is cleared.

Inside the background worker that merges an updated feed, once the matching old feed is found and its fields are copied over, the code removes the "ProfileStatusGroup" preference keyed by oldFeed.getTimeLineLogID(). It then posts a CorporateFeedRemoveRunnable to the fragment's handler. The call uses removeStringPreference. The preference helpers on LanguageValueEnum are being brought under consistent names: related code moves to putBooleanPreference, putStringPreference and getAllLongPreferences. Under that scheme the removal call should be removePreference. Removal does not depend on the stored value's type, so a name without a type fits.

I keep the arguments unchanged: the activity, the "ProfileStatusGroup" file and the timeline log ID. The call also stays in the same place, before the runnable is posted. getActivity() can return null if the fragment is detached, and that risk is the same before and after this fix. Other callers of the old name probably need the same update, so I still need to search the project for them. A test should check that merging a feed clears that key.